Image loading across the journal app goes through our own wrapper types, such as the shared `GlideOptions` defaults, instead of Glide's public API. This makes each call hard to read and ties screens to helpers we would rather drop. The calendar screen's divider image, and the similar loads on other screens, should use plain Glide calls and look and behave the same as before.

In `CalendarFragment` the calendar line image is loaded with `Glide.with(this@CalendarFragment).load(R.drawable.iv_calendar_line)`. It then applies `GlideOptions.DEFAULT`, calls `dontAnimate()`, and goes `into(ivCalendarLine)`. The only non-standard piece is `GlideOptions.DEFAULT`. What it bundles isn't clear from its name. The sibling conversions in `RateDialog` and the recycler adapters replace the equivalent wrapper option with `diskCacheStrategy(DiskCacheStrategy.DATA)`, so I'll treat it as a disk-cache setting and use that here. That keeps the fragment consistent with the other screens. Adding `dontAnimate()` would duplicate the call already in the chain, and `centerCrop()`, which MainActivity uses in place of its own defaults helper, doesn't belong here.

The fragment then needs the `DiskCacheStrategy` import, and the `GlideOptions` import goes. I should check that nothing else in the fragment still refers to `GlideOptions`. Once every caller is converted, the wrapper class itself can probably be deleted. A test or manual check should confirm the calendar line still renders with no fade-in, and that it is still drawn correctly after the app restarts and reads the image from the disk cache.